In Crypt, the two functions that build a FilmsSeriesModel store it in a local variable called "teste", a leftover placeholder name that says nothing about what the variable holds. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Two functions in the Crypt object do the same thing at the end. Each builds a FilmsSeriesModel from the "info" JSON by calling verifyItemExists for fields such as "name", and the second also for "kinopoisk_url", "tmdb_id" and "rating". The second one also passes a movieData object built from "direct_source". Each assigns the model to a local named teste and immediately wraps it in InfoFilmsSeries. The name is unclear and reads like a scratch name from a debugging session, so anyone reading the parser has to look at the constructor to learn what it holds.

I'm renaming it to filmsSeries in both places. That matches the model type and the InfoFilmsSeries wrapper it goes into. The variable is local and used only in the return statement right below it, so nothing outside these functions is affected. The argument order, the null returns for a missing or JSON-null info, and the return values all stay the same. A compile plus the existing parsing tests are enough to confirm it. No new test is needed for a pure rename.